The game movie sort bottom sheet still uses a binding class generated inside the discover feature module. The other sort dialogs are moving to the shared filter layout bindings in the app module, and this one needs to follow. Today the preset and order pickers also silently do nothing while the tab has no sort value yet. A sort edited in the sheet goes through a standalone job instead of the tab's own view model. I want the sheet on the shared layout, both pickers always opening from the tab's current sort, and changes applied by the tab.

Today SortDialogFragment inflates FragmentGameMovieSortDialogBinding, a class generated in the discover feature module. It reaches its views as dateSelect, the registration row under it, sort, and toolbar. The preset click handler reads parentViewModel.archiveAndUploadWatchUseCase.value and returns early when that value is null, and the sort direction handler does the same. So before the tab has a sort, tapping either row does nothing and the user gets no feedback. When sortTypeObserver sees a sort that differs from the parent's, it launches app.discover.gamemovietab.viewmodel.HandleChangeSortTypeJob(sort) in the parent's viewModelScope, using a fully qualified name from another package rather than anything the tab view model itself offers.

The sibling dialogs, GameCaptureSortDialog and ChannelCaptureSortDialog, now bind through shared app.databinding classes inflated with DataBindingUtil, and the new channel movie dialog follows the same pattern. I'll do the same here. I'll inflate R.layout.fragment_game_movie_sort_dialog through DataBindingUtil.inflate and type the binding as AbstractFilterToolbarBinding. That layout has to declare that binding class and expose the ids this code uses: filterBar, which has a nested filterItem plus start and end click listener setters and setStartDate/setEndDate; filterPanel; and toolbar. The XML needs a look to confirm those names, because a wrong id only fails at compile time in the generated class. I'm not keeping the per-feature generated binding alongside, because the point is for all the sort sheets to share one layout vocabulary.

For reading the tab's sort I'll switch to archiveAndUploadWatchUseCase.selected and drop the early return. This probably relies on selected always holding a sort, so the preset and direction dialogs can always be seeded from sort.period.preset and sort.direction. I still need to confirm that selected is non-null right after the tab is created. If it can be unset, the pickers would crash instead of staying quiet, which is worse than today. The same property replaces value in the loop guard inside sortTypeObserver. The first copy from the parent, pushed through parentSortObserver into sortViewModel.sortType, has to compare equal and not be sent back. If selected and the observed stream can drift apart, a change could either bounce or get lost, so the equality check is the edge I care about most. The actual apply now goes through parentViewModel.handleChangeSortType(sort), still launched in the parent's viewModelScope so it outlives the dismissed sheet.

The labels move from setText to setHint on filterPanel and filterBar.filterItem. The shared filter item probably shows its current value as a hint rather than as text. I'll check that the two methods render the same way so the direction and preset labels stay visible. The date observers now write to filterBar instead of dateSelect, with the same start and end split.

I'm also narrowing sortViewModel to internal. Nothing outside the module should reach into the dialog's own view model, but I need to search for outside users before narrowing it. The discover module imports for the generated binding go away, and the DataBindingUtil and AbstractFilterToolbarBinding imports come in.

A test should pin down a few things. Tapping the filter item opens the preset dialog seeded from the parent's current preset, and tapping the panel opens the direction dialog seeded from its direction, both with no prior sort emission. The first sort copied from the parent must not call handleChangeSortType. A different sort must call it exactly once. The start and end date observers must update filterBar, and the labels must be set from sort.direction and sort.period.preset.